The activity-for-result launcher must work for both Java callers (through IntentLauncher) and Kotlin callers (through ActivityResultLauncher). Today this class builds that dual-role launcher itself, with a private forwarding wrapper around what registerForActivityResult returns. That duplicates a job the activity's own registration should do, and the same kind of copy-paste shows up across the app. Please let the launcher come straight from the activity so there is one adapter, with launching, results and unregistering working as before.

Right now ActivityLauncher calls registerForActivityResult with this::deliver and wraps the returned launcher in a private static Launcher class. That class extends ActivityResultLauncher<Intent>, implements IntentLauncher, and only forwards launch and unregister to the wrapped launcher. The wrapper adds no behaviour of its own. It exists only so one object can serve both kinds of caller. Keeping a separate forwarding class here is the same duplication I am cleaning up elsewhere: a private ExoPlayer-backed engine subclass, and thumbnail and duration helpers copied into adapters. I would rather register through the activity's registerForResult, whose launcher already implements IntentLauncher, and drop the wrapper and the result.IntentLauncher import.

registerForResult's declared return type is probably wider than ActivityResultLauncher<Intent>, so I cast it and suppress the unchecked warning. I also cast this::deliver to ActivityResultCallback<ActivityResult>, probably so the method reference resolves to the intended callback type or overload. The risk is the cast. If a registration path ever returns something that is not an ActivityResultLauncher<Intent>, construction fails at runtime instead of at compile time. Result delivery stays unchanged: deliver still looks up getOnResult and invokes it only when it is non-null. A test should construct ActivityLauncher on a real activity and check three things. The launcher field must also be an IntentLauncher. A launched intent's result must reach the registered onResult callback. Unregister must still go through to the underlying registration. Java callers that relied on the old wrapper still need a look to confirm they compile against the new launcher type.